The scan-and-repair presenter does not build because it calls helpers and API methods under names the rest of the project does not use: the file-name helper, the upload-name generator, the corner detection and cropping class, the OSS credential factory, three API client calls and the temp-file delete. Other presenters have already moved to the shared utilities and API client names. I want this presenter brought into line so the photo-repair flow compiles again and behaves as before. That flow covers corner detection, cropping, OSS upload, task submission, status polling and result download.

The presenter runs the whole repair pipeline. It detects corner points and crops a quadrilateral into a new file. It fetches an STS account, builds an OSS uploader and uploads under an object key built from the returned file directory. It then submits the repair task with the source path and the OSS access URL, polls the task status, and downloads the result under a file name taken from the result URL. Every stage reaches outside the class through a helper: CurrencyHelper, HelpLinkUtil, ImageCropper, OssClientFactory.createCredentialProvider, and mApiClient's submitRepairTask, queryRepairTask and getStsAccount. The end of the temp-file step wraps a path in a File before deleting it.

The logic is fine. The names are the problem. The project's shared pieces now go by different names. The sibling permission presenter already takes file names from com.blankj.utilcode.util.FileUtils.getFileName. The new Rx download helper names its downloaded file the same way. As far as I can tell, the API client is reached through an apiClient field that exposes getBaiduAndNwdn, getNwdnTask and getStsAccountByKey. I'll confirm the parameter order on each, since I pass the same arguments (source path and access URL, task id and file dir, repair type) in the same positions. OssClientFactory offers createCredentials. FileNameUtil, already imported here, offers imageBaseFileName for upload names. PointDetector is the class that exposes both detectPoints and crop.

I could instead add thin adapter classes under the old names and leave the presenter alone. That would keep two vocabularies alive for the same operations, and the other presenters have already moved. So I'm renaming the call sites and dropping the stale imports (CurrencyHelper, HelpLinkUtil, ImageCropper). No wrappers. For the file name I'm calling the blankj FileUtils by its fully qualified name, because the project's own FileUtils is already imported here for deleteFile. The permission presenter resolves the same clash the same way.

A few spots need care. The temp file is now deleted by path string rather than through a File. I still need to check that the project FileUtils.deleteFile(String) behaves the same for a missing file and doesn't throw where the File overload was quiet. The download file name matters twice over. The presenter deletes any existing file with that name before downloading, and the download helper writes to DOWNLOAD_DIR plus getFileName(url). Both therefore have to derive the name the same way. Using the same blankj call on both sides gives that, but a result URL with a query string would give the same odd name in both places, not a mismatch. The object key must still be built once and reused, because the access URL passed to the scan request is res_base_url plus that same key. The upload name generator only supplies the middle part, and the ".jpg" suffix is unchanged.

I also have to confirm that PointDetector.crop takes the converted bitmap, the Point array and the output path in that order. The crop result is decoded again right away to measure its size. A silent no-op crop would surface only as a null bitmap, not as an error.

Tests should pin down the following. Detection emits exactly one Point array and then completes. Cropping writes a decodable file at the given path. The upload object key and the access URL share the same key. The download name matches what the download helper writes, so the stale-file delete hits the right file. The temp copy is gone after the result is built. The loading dialog is dismissed on every terminal branch of submit and polling.